When a singer records a take with the album playback effect, the album is a short animation of about 2 seconds, while the take itself can run far longer, for example 20 seconds. What is wanted is for the album to keep going for the whole take, so listeners see it until the song ends rather than only at the start. Nothing in the recorder job tests checks this today, so a regression in the album's length would go unnoticed. The outcome is an end-to-end test: upload a 20 s take with the album effect, play it, and confirm the album spans the full take.

The recorder job tests already drive the app end to end. They build a home activity with `home(...)`, fetch a song through `VTDBService.getSongInfoById`, upload semi records through `RecorderUploadManager`, and wait on conditions with `until`. None of them looks at the album effect, so nothing checks how long the album plays relative to the take. That mismatch matters: the animation on its own lasts about 2 s, but the take lasts 20. If the player ran the animation at its own length, the album would end long before the song does.

I want the take to look real, so I generate 20 s of sine tone with ffmpeg into the cache directory, the same way the partner-semi test makes its audio. I set `EditEffect` to play_effect 92, which is the album, with `Duration` at 20, and upload it through `uploadSemiRecord`. I wait until the listener reports back and require that the first report is "done", not an error message. Then I read the record back with `recordsOf`. Clicking `btn_profile` first gives the singer the default picture, which the album needs to show, and `Device.idle()` lets that settle. After that, `playARecord` opens `TiktokPlaybackActivity`.

Rather than timing playback by the wall clock, which would be slow and flaky, I look at what the player actually sets up. I wait until the `playbackEffect` container has a child, take that child as a `LottieAnimationView`, and wait until its composition is loaded, because Lottie loads asynchronously and `getDuration()` means nothing before then. The check is that the duration, rounded to whole seconds, is at least 20. That tolerates the small difference a fitted animation may have, and it does not fail if the album runs slightly past the take. The assertion message includes the actual milliseconds so a failure is easy to read.

The only other change in this file is importing `LottieAnimationView`. No production code changes alongside this, so if the player does not yet stretch the album to the take's length, this test is what will expose it.